The Parch DI helpers (parchScope, orchestrator, navigation, analytics, screenName, viewDataMapper, scoped) are imported from several scattered packages: parchdsl, parchkoin, messaging, dsl and app.di7. Feature modules should all import them from the single canonical package com.galrebex.parch.dependencyinjection, so there is one consistent source.

This module for the cancel booking confirmation scope pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other modules get the same names from parchkoin, messaging, dsl or app.di7. Having copies of the same DSL in that many places makes drift likely, so I'm pointing every consumer at com.galrebex.parch.dependencyinjection. The call sites stay as they are; only imports change.

The helpers that are not part of this set need care. parchViewScope and resolveScreenName stay on parchdsl here, because I can't assume they exist in the new package. In other files getAnalyticsScreenName moves to app.di7 rather than into the new package, so each helper has to be checked one by one and not moved wholesale. The rest of the project still needs a look for leftover imports. The test is that the project compiles and resolves these scopes the same way at runtime, with no ambiguous overloads between the old and new packages.